The checkout shipping task and its sibling shipping handlers refer to the saved address model through an opaque type, `o_2.f6_2`, imported from `x9`. Nobody reading these handlers can tell what the casts mean. The address type should be referenced by its descriptive name everywhere it is used, so the shipping and checkout code reads clearly. Behaviour must not change.

Right now `ShippingCheckoutTask` imports `x9.o_2` and casts `results[0]` to `o_2.f6_2` four times. Once is for `EventTracker.trackNewAddress`. The other three assign `BelritoApplication.instance.shippingAddress` in the `returnOnSave` branch, in its else branch and in the outer else branch. The logic is fine. The problem is that the type name says nothing about what it holds. The other shipping handlers (`ShippingGuestTask`, `ShippingAccountTask`, `ShippingRunnable`, `ShippingOrderCallback`, `ShippingUiUpdater`, `CollectionDelayedTask`) use the same type, so the rename has to happen across all of them together or the build breaks.

Here the change is just swapping the import to `shopify.ShopifyModels` and casting to `ShopifyModels.Address`. I'm not adding a wrapper or an alias. Keeping the cast at the call site leaves control flow and the assignment targets exactly as they are. The odd calls like `androidx.constraintlayout.core.state.i_2.a("shipping", pf.c_2.b())` stay untouched, because they're out of scope. A test should pin down that a successful save still sets `shippingAddress` to `results[0]` in each branch, still fires `trackNewAddress`, and still calls `onBackPressed` where it did before.